In the notification settings screen, a topic I switch on can turn itself off again. The toggle flips on and the subscribe request goes out, but as soon as the list rebinds that row, for example on scroll or a refresh, the toggle shows off, because only the topics fetched from the server count as checked. The screen should keep showing what I just chose, and switching a topic off should stay off too.

When a row is bound, the adapter clears the listener on `holder.toggleButton`, sets it unchecked, then walks `newTopicDetailArrayList` and checks the row if any entry's id matches the topic id, ignoring case. It stops at the first match. That list only holds what the server returned. The toggle's change listener subscribes or unsubscribes through `utilityClass` when there is a connection and sends analytics, but it never touches the list. So any rebind goes back to the server's state and drops the user's choice.

The simplest fix that fits the existing bind logic is to keep `newTopicDetailArrayList` as the record of subscribed topics. On opt-in I add a `NewTopicDetailModel` with the topic's id and label. On opt-out I remove the first entry whose id matches case-insensitively, then break. I could keep a separate set of local overrides instead, but that would need a second lookup during bind, and the list is already what bind reads. I do the list update outside the connectivity check, since the screen should reflect the choice even when offline. The same listener code appears in two places in the fragment, and both need the change or one path will still revert. The bind comment should also say that topics switched on here count.

A Robolectric test should open the settings screen with the play-services shadow, wait for the subscribed topics to arrive, and tap the first row's toggle. It then calls `notifyItemChanged(0)`, idles the looper, and asserts that the toggle is still checked.